Our view-model tests all use a shared JUnit rule that fakes the backend server and provides a memory database and settings. Its current name, ScreensApi, doesn't say what it does. Give it a clearer name that reads as "the fake API server," so new tests are easier to write and follow.

Every test here, including ProductFixedViewTest, declares `@get:Rule val api = ScreensApi()`. The tests then call `api.memoryDatabase()`, `api.api()` and `api.settings()`. The name says nothing about what the class is. It reads as though it relates to Compose screens, when it actually stands up a fake server and wires Room, DataStore and Retrofit around it. ApiServer says that directly. I'm keeping it in cn.ixtafen.ui so that `awaitMain` and the other helpers stay beside it and imports only need the class name changed.

Once the class file is renamed, every test that imports it has to change. That covers the product, bid, wallet, order, comment, recharge, address, rating, freight and auction tests. The rule's methods keep their names, so test bodies stay the same. While I'm in the moved file I'll tidy its imports. There's no new behaviour to test. The measure is that the whole suite compiles and passes unchanged.